The binding classes for our item and fragment layouts do not speak the standard AndroidX view binding API. PhotoPairItemBinding, like its siblings, implements an interface with an unclear name (g0.a_2), exposes its root through a method called a(), and finds children through an equally opaque helper (g0.b_2.a). Callers and library code that expect a normal binding cannot use these classes directly, and the names tell a reader nothing. I want every binding class to present itself as an ordinary AndroidX view binding, with a getRoot() accessor. Their lookup and failure behaviour must stay exactly as it is today.

Today PhotoPairItemBinding implements g0.a_2 and overrides a() to return the root ConstraintLayout. Its static bind(View) looks up each child with g0.b_2.a(view, id) and throws a NullPointerException naming the resource when any lookup returns null. The children it binds are the left and right images, the title, subtitle and caption texts, footerText read from status_text, and a plain View divider read from middle_divider. The container is not looked up at all: it is the root view cast to ConstraintLayout. The class comment promises that every field is non-null once built, and that promise rests on bind throwing rather than returning a partial binding.

The problem is only in the names. The interface and helper are not the androidx.viewbinding types, so anything written against ViewBinding or expecting getRoot() cannot accept these objects. I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and renaming a() to getRoot(). The return type stays covariant ConstraintLayout, which ViewBinding's View-returning getRoot allows. Every g0.b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the existing explicit null checks and messages rather than folding them into some shared helper, because the sibling bindings are being converted in the same mechanical way. Keeping all of them in one shape makes review simple.

The one behavioural thing to check is that ViewBindings.findChildViewById looks for the id among the view's children and does not match the view itself. That is probably what g0.b_2.a did too, since every bind method relies on it for child lookups. In this file the container cast does not go through the lookup, so a root that happens to carry an id doesn't matter. The cast to ConstraintLayout is unchanged and still throws ClassCastException if the layout root is something else. The shared ids need care: status_text and middle_divider are also read by DetailFragmentBinding. Since the lookup semantics stay the same, nothing about those layouts needs to move. The ordering of checks stays the same as well, so the first missing view reported is the same one as before.

Beyond this file, ButtonCardItemBinding, DetailFragmentBinding and ActionCardItemBinding get the same treatment, and ActionCardItemBinding also gains eight new fields (tvName1 to tvContact3, view1 and view2). Every caller that invoked a() on any binding, or typed a variable as g0.a_2, has to switch to getRoot() and ViewBinding. I still need to grep for those call sites and for remaining references to g0.a_2 and g0.b_2 before the old types can go. The build also has to have the androidx.viewbinding artifact on the classpath, which probably means a dependency or buildFeatures change that still needs a look.

A test should inflate photo_pair_item and check a few things. bind succeeds, getRoot() returns the inflated root, and container is that same instance. footerText and divider resolve to the status_text and middle_divider views. A second case should remove one required child, for example the caption text, and assert a NullPointerException whose message contains that resource name. That pins the missing-view contract across the switch to the new lookup.